The sticker adapters keep their BannerStickerList in a field and expose it through a getter, and both are called "stickerAssetsManager". That name suggests an asset manager, but the object is a banner sticker list. This misleads anyone reading the adapters or the fragments that use them. The field and the accessor should be named after what they actually hold, with behaviour unchanged.

In Sticker2Adapter the field typed BannerStickerList is called stickerAssetsManager. It is created when the sticker type is set, from mContext and the banner item. getItemCount returns its count, onBindViewHolder casts getResAt(position) to StickerRes, and getStickerAssetsManager returns the field, or null when it is unset. The same pattern appears in StickerOnlineAdapter and StickerHistoryAdapter. OnlineStickerFragment and HistoryStickerFragment call the getter to look up the clicked StickerRes and, in the online refresh loop, to read the count. Because the name does not match the type, the code is harder to follow. I will rename the field to bannerStickerList and the getter to getBannerStickerList so both match the type.

This is a pure rename, so every caller of the old getter has to move together with it. Those are the click handlers in both fragments and refreshData in OnlineStickerFragment. The comments in the other adapters that mention the field need the new name too. Any remaining references elsewhere in the project still need a search so the build does not break. A thin alias that keeps the old name would only keep the confusion alive, so I will not add one. The getter still returns null before the list is built, and getItemCount still dereferences the field without a check. Both behaviours stay as they are. A test only needs to confirm that compilation succeeds and that item counts and binding are unchanged.